In the crew types menu view, the order-reset check and its explanatory comment still talk about "flag R", though the value actually comes from PaymentController's isDestinationRequired(). Readers have to decode that legacy shorthand. Rename and reword them so they describe what is checked, with behavior unchanged.

needsOrderReset() reads PaymentController.getInstance().isDestinationRequired() into a local named flagR. It also reads OrderProvider's isActiveOrderEnded() and returns true if either is set. The comment above the reset block in the crew-type selection path says loading is shown off when "the order has ended or flag R is set". The name and the comment both rely on an opaque label, while the method being called already states the meaning. A separate setFlagW call nearby shows the same shorthand style. I leave that one alone, because its meaning is not stated here.

I'll rename the local to destinationRequired. I'll also reword the comment to "a destination is required" so it matches the method name. The logic stays the same: the same two calls, the same OR, and the same listener guard and 300 ms re-enable described in the comment. No other code depends on a local name, so nothing else changes. Any existing test of needsOrderReset should still show the reset firing when either condition holds and not firing when neither does.